The directional swipe binder for the team player heading row extends a base class and takes parameter types whose names (j_2, k_2, h_2, i_2, g_2 under e.d.a) say nothing about what they are. Nobody can tell from reading it which PlaceHolderView contract it fulfils, and it will not line up with the library's public API. I want this binder, like its siblings, to name the library's real swipe-directional binder, frame view, direction, option and decor types directly. The heading row must bind exactly as it does now. Readers need to be able to follow the code, and it has to build against the library.

Today TeamPlayerHeadingView$DirectionalViewBinder extends j_2<TeamPlayerHeadingView, k_2, i_2, g_2>. Its constructor passes R.layout.test_match_playing_heading and false to super. The click, long-click, swipe-view and bindViews hooks take a k_2, and the three directional hooks take an h_2. Besides resolveView and unbind, only bindViews does visible work: it calls findViewById on the k_2 for headingTeamScore, headingTxt and toggleIcon, and leaves toggleView unset. Every swipe and click hook is an empty body. What the e.d.a names stand for is unclear from the names themselves, so I have to infer each one from where it sits and how it is used.

The inferences are fairly direct. k_2 is the view handed to findViewById and sits in the view slot of the generic list, so it is the library's FrameView. h_2 is always the parameter called direction in the directional hooks, so it is SwipeDirection. The base class carries directional hooks, so j_2 is SwipeDirectionalViewBinder. That base is parameterised by a resolver, a view, an option type and a decor type, which makes i_2 SwipeDirectionalOption and g_2 SwipeDecor. The sibling swipe binder uses a different base (m_2) with a different option (l_2) and shares g_2 and k_2. That fits SwipeViewBinder with SwipeOption, while SwipeDecor and FrameView are common to both.

I considered leaving the e.d.a imports alone and adding a comment that explains them. That fixes readability but not compilation against the published com.mindorks.placeholderview package. Java also has no type aliases, so naming the library classes directly in the imports, the extends clause and every hook signature is the only clean fix. The body of bindViews stays as it is. The layout id and the false flag also stay as they are, as do the three lookups and the fact that toggleView is never assigned.

The main risk is signatures. The hooks carry no @Override, so a type I get wrong in one parameter would quietly produce an overload instead of an implementation. The class would then fail as not implementing an abstract method, or worse, a default would be called. I need every k_2 and h_2 occurrence replaced, including the parts of the class not covered above: bindSwipeCancelState, resolveView, unbind, recycleView and any others. Those still need a look for leftover e.d.a references. The same replacement has to happen in the sibling binders: TestHeadView's directional and swipe binders, TeamPlayerHeadingView$SwipeViewBinder, the plain TeamPlayerHeadingView$ViewBinder (o becomes ViewBinder), and the load-more binder (d_2 becomes the LoadMoreViewBinder interface). Probably other adapters in the package need the same treatment too.

A test should first confirm that the project compiles against the library with no e.d.a imports left. Beyond that, it should inflate test_match_playing_heading and run bindViews on a TeamPlayerHeadingView. It should check that headingTeamScore, headingTxt and toggleIcon are non-null and that toggleView stays null. It should also check that driving the directional swipe hooks with each SwipeDirection value changes nothing on the resolver.